HomeViewModel calls several collection and flow helpers through names that say nothing about what they do, such as kotlin.collections.v.i, CollectionsKt.X, kotlin.collections.s_2.s and FlowUtils.mutableStateOf. Anyone reading the constructor or the action-list builder has to look each one up to learn what it does. The ViewModel should use the standard Kotlin collection and coroutine-flow functions, named for what they do, with behaviour unchanged. This is part of a cleanup of the same helpers across other classes.

The constructor builds a list of ModuleFlowCollector objects, one per ActionGroup, in tab-adapter order. It presizes the ArrayList with kotlin.collections.v.i(groups), copies it through CollectionsKt.X before turning it into a Flow array for CombinedFlow, and creates two state holders with FlowUtils.mutableStateOf(Boolean.FALSE) and mutableStateOf(0). The action-list method fills an actions array and returns kotlin.collections.s_2.s(actions). From the call sites these probably mean collectionSizeOrDefault (a capacity hint), toList, MutableStateFlow and ArraysKt.toList. I still need to check each helper's body before relying on that. The same swaps are being made in sibling classes: v.i becomes collectionSizeOrDefault(..., 10), CollectionsKt.Y becomes toList, and FlowUtils gives way to FlowKt.

I will call the named Kotlin functions directly and import StateFlowKt and ArraysKt, dropping FlowUtils. I won't write local wrappers, because that only moves the unclear names somewhere else. The 10 passed to collectionSizeOrDefault is the fallback capacity for a non-collection Iterable. Here groups is a List, so its real size is used. toList copies the list before toArray, which keeps the array detached from the working list. The two MutableStateFlow results are thrown away, as the mutableStateOf results are today. I keep that as it is and don't try to decide whether those calls matter.

Tests should check that the flows array has one entry per group, in group order. They should also check that the action method returns a list with the same length and element order as the array, and that construction still succeeds with an empty group list. If any file still imports FlowUtils, I have to confirm whether FlowUtils can go away.